The calendar test only checks that turning reminders on puts events into the calendar. Nothing checks that turning them off takes those events out again. A regression there would leave stale reminders in users' calendars. The test should also pin down the off path.

Today the test drives the reminder switch on and then asserts two things. The calendar's start times must match the expected list, and the reminders table must hold fourteen rows with zero minutes. It stops there, so the removal side of the feature is never exercised. If switching off quietly left one kind of event behind, no test would notice. I want the same test to go on and switch reminders off through CalendarPermissionHelper's requestCalendarPermission, using RequestCodes.Calendar.code, the activity, no callback, and false for the on/off flag. That is probably the same entry point the page uses.

I'll reuse the existing activity and calendar helpers rather than start a separate test. That way the off step begins from a calendar that is known to be filled. Removal is probably asynchronous, so the check should wait with StandIn.runUntil until calendar.starts() is empty. A single immediate assert could race the removal. An empty starts() list covers both kinds of event at once.